The media session controller still calls the description provider and the audio player through their old accessor names. Those classes now expose descriptive names. Because of this, the session's metadata (title, artist, large icon) and its fallback playback state no longer line up with the APIs they depend on. The controller needs to use the current names so that the session keeps publishing the same information.

The controller builds SessionState.Metadata in two parts. The media id and duration come from the current item. The title, artist and large icon come from metadataAdapter, which it calls as getTitle(null), getArtist(null) and getLargeIcon(null, null). The description provider now names these methods getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon, following PlayerNotificationManager's descriptor methods, so the controller has to call those names. The artist maps to "content text" because the provider resolves the artist through that method. getAlbum is unchanged. The player call inside the metadata-only window, which builds a fallback state when lastState is null, also moves from getPlayerState() to getState(). I still need to check that the audio player really exposes getState with the same meaning.

I am keeping the null arguments. The provider's comments say the large icon is returned synchronously, is never null and never uses the callback. Whether the title and text paths read the player argument still needs checking before I rely on passing null. A test should confirm that the title, artist and icon in the metadata equal what the provider returns, and that a window containing only metadata still produces a state built from the player's current state.